List items in the button content are meant to look different depending on whether they are selected. Today a selected item gets the default shape and an unselected one gets a rounded button shape, and that value is handed to the text call in the slot where it expects a font family. The intent is a font-family distinction: selected items in the default family at size 24, unselected items in sans-serif at size 18. Separately, node insertion should finish by moving the applier down into the new node instead of signalling the end of changes.

In the item lambda, the `selected` flag on `ListItem` picks two values. One is `itemShape`, either `ButtonShapes.rounded` or `Shape.Default`. The other is `fontSize`. Both go into the text call, and `itemShape` sits between two nulls and a 0, in the slot the text routine takes as its font family. So a shape goes where a font family is expected. The comment above the branch says "shape" too, so the intent and the code agree with each other but not with what the call takes. I mean to swap the local for a `FontFamily fontFamily`: `FontFamily.SansSerif` when not selected and `FontFamily.Default` when selected. I pass it in the same position and fix the comment to match. The size branch does not change. Once that is done, the `ButtonShapes` import is unused, so it goes.

In the node-insert apply, the slot writer gets the node's value set at the anchor's slot. Then the applier runs `insertTopDown(changedFlags, object)` and ends with `onEndChanges(object)`. After a top-down insert, the applier should step down into the inserted node so that later children attach under it. Ending changes there looks wrong. I replace that call with `applier.down(object)` and fix the comment that names the last step. Whether `Applier.down` takes the node argument needs checking against its declaration.

For tests, I want a rendered selected item to show size 24 in the default family and an unselected one size 18 in sans-serif. I also want inserting a node and then a child to leave the child under the new node. The applier's current node should be the inserted one after the apply.